Several server-backed UI tests (reading notes, book collection, mine page) each repeat the same block of code to log in a fresh guest: a tourist login with an empty callback, then a wait until the core holds a user. The tests should start from a new guest in one short, shared step, so they read as what they test and can't drift apart.

Right now each of these tests calls UserAction.touristLogin with a new CartonnLogin and an anonymous HttpResponseHandler<UserResponse> whose onResponse does nothing. Then it waits until HQFCore.sharedCore().getUserResponse() is non-null. The existing login(mobile) helper in ServerTest has the same shape around userLoginPass. The callback is empty because the app probably stores the user in HQFCore before it calls back, so waiting on the core is enough. I'll write that down where the handler is defined. I'll add a guest-login helper next to login(mobile) in ServerTest, documented as giving a new guest with no collections or history. Both helpers will share one static no-op handler instead of each building its own.

Each test then calls the helper and drops the imports it no longer needs: CartonnLogin, UserAction, HQFCore and UserResponse, wherever they have no other use. MineFragmentTest still reads HQFCore afterward, so it keeps that import. ReadingNotesActivityTest keeps HttpResponseHandler for its own calls. The tests' assertions stay the same. The main risk is a missing import or a leftover unused one, and compiling the test sources will catch that.